Downloading a full workout is unreliable. If fetching the manifest fails, either through an I/O error or an exception thrown by the client, the caller is never told, so the UI waits forever. Cancelling before the manifest has arrived can crash. Progress can be reported against a wrong or zero total while downloads are still being queued. Assets also appear to go missing from the queue without being downloaded. The download should report every failure to its callback, cancel cleanly at any point, show correct progress from the first completed asset, and download every asset in the manifest.

Right now `start` catches the `IOException` from `downloadManifest` and only prints a stack trace, so the callback never hears about it. Inside the runnable, `client.getManifest` is called with no guard, so a runtime exception kills the background thread and again nothing reaches `mCallback`. I'll report both cases through `onFailure` with the workout id and the exception text, and return early from the runnable. `cancel` loops on `mQueue.size()`, but `mQueue` is only created once the manifest response arrives, so cancelling before then throws a null pointer exception. A null check there is enough.

The progress problem is ordering. `mTotalDownloads` is set from `tasks.size()` only after every task has been added to `mQueue`. Because the queue listener is attached before the adds, tasks probably start running as soon as they are queued. An early `onSuccess` then divides by a total that is still zero or stale. I'll set the total up front as `response.getAssets().length + 1`. The extra one is probably the final task added after the asset loop, but that needs checking against the loop. I'll also wrap the queue setup in a block synchronized on the task and make `onSuccess` and `onFailure` synchronized. Any completion callback then waits until the queue and total are fully set, and the counter updates don't race. Merely moving the assignment earlier would not stop a callback from seeing half-built state.

`onRemove` calls `queue.remove()` again and swallows `NoSuchElementException`. The queue has probably already removed the item before it notifies the listener, so this second remove drops the next pending asset. That would explain the missing downloads. I'll make it a no-op, though I should confirm how `InMemoryObjectQueue` fires the event. Tests should check these things: a manifest exception reaches the callback, cancel works before the manifest arrives, every asset is downloaded exactly once, and progress ends at exactly 1.0.